Across the view classes and share dialogs, every findViewById result is wrapped in an explicit cast such as (TextView) or (RelativeLayout). With the generic lookup that recent SDKs provide, those casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour, so the code stays consistent and easier to maintain.

In BottomShareDialog2's constructor, the sheet is inflated from view_bottom_share_dialog2 with a null root. Each child is then fetched with mDialogView.findViewById and cast by hand: three RelativeLayouts (llWeChatFriend, llFriendArea, llMessage), the ImageView stored in ivCollection under the id iv_share_sms, and the cancel TextView. Since findViewById is generic and its return type is inferred from the assignment target, every one of these casts is redundant. The same pattern repeats in BottomShareDialog and in the custom views such as ProductShowItemView, NewsItemView and CustomerItem, so I am cleaning them all in one pass rather than file by file.

I am keeping this purely mechanical. I could have moved to view binding or similar, but that would reshape the classes, and the goal here is only to drop the casts. The only thing that matters is that each target type stays what the cast said. A mismatched layout still fails with a ClassCastException at the assignment, just as before. The project's compile SDK probably needs to be at a level where the generic signature exists, which is worth confirming. A compile plus an existing smoke test that opens the share sheet is enough. There is no new behaviour to pin down.